Across the rendering code, drawImage and drawString calls pass bare integers as anchors (17, 3, 20, 24, and others), and comments have to explain what each number means. Readers must decode bit values to see where an image sits. Every anchor should be written in a form that states its meaning directly, and the rendered output must not change at all.

In SplashView's frame loop, the highlight icons are drawn with anchor 17, which a comment notes is TOP | HCENTER. The logos are drawn with anchor 3, which another comment explains as centring, with the script value acting as a vertical offset from y 100. These numbers match the MIDP Graphics constants: TOP is 16, HCENTER is 1 and VCENTER is 2. So 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. I'll write the named constants instead and drop the comments that only decode the numbers. I'll keep the part about the vertical offset from 100, because that meaning isn't in the constant. The ORed values are identical to the literals, so drawing behaviour cannot change.

I'm choosing the OR'd Graphics constants over local named ints so the meaning sits at the call site in the vocabulary every MIDP reader already knows. The same cleanup runs through other classes, like the drawNumber anchors in ChessGame and the panel anchors in GameCanvas, and Font.getFont arguments are getting named too. Any comparison against an anchor literal has to use the same OR expression, in parentheses. No new test is needed beyond the existing screenshots or visual checks. Those should confirm the splash frames look pixel-identical, with the highlights still at y 73 and 72 and the logos centred at 100.